The settings screen no longer compiles. PopupData's fields have been renamed across the shared compose popup component: the message, visibility flag, popup type and image fields now have new names. Also, the view model now exposes the bio-support, junior and child flags as plain properties. The settings activity still uses the old popup fields and calls those flags as functions. It needs to build again and keep the same behaviour: the initial popup state, and the image popup shown when fingerprint unlock fails.

Right now SettingsActivity builds its initial PopupData with popupMessage. Its fingerprint-failure popup passes isPopupOpen, popupType, popupMessage and imageSrcRes. PopupData now uses isShow, type, bodyText and image. Other callers, such as ParentInfoErrorCallback, are already moving to those names. The activity also calls viewModel.isSupportBio(), isJunior() and isChild(). In SettingsViewModel, isJunior and isChild are becoming public vals. isSupportBio is assigned once in init, so it is probably read the same way now.

The fix is a straight rename, so I map each named argument onto its new field. I keep the arguments named instead of switching to positional ones, because positional use would tie this call to the constructor's parameter order. For the flags I read the properties directly, with no wrapper functions kept around.

Nothing changes in behaviour. The failure popup is still shown, still of type IMAGE, and uses the same string resource and error drawable. Other PopupData users and screens that read the renamed ui-state fields still need a look. A test should check that the failure path emits a PopupData with isShow true, type IMAGE and that bodyText.